When the login service can't be reached, the client shows an error alert and then stays on a blank page with no way to log in. Exceptions thrown before login cause a further failure instead of being reported. A failed attempt to destroy the app state leaves the client stuck. After any of these failures the user should still get a usable screen.

The uncaught exception handler builds a CRITICAL message and calls clientFactory.fireEvent unconditionally. Before login, clientFactory is probably still null, so the handler itself throws a NullPointerException. Because of that, the stack trace never reaches System.err. I'll guard the fire with a null check and keep the stderr print as the fallback. The ping failure callback only alerts, and nothing ever puts a login panel on the page. After the alert I'll call insertLoginPanelAsync so the user can at least try to log in. Adding a retry loop would need extra design, and that isn't needed here.

In the destroy path, the failure callback fires a MessageEvent but leaves destroyingAppState set. Any later destroy attempt is then probably blocked. Resetting the flag to false in onFailure fixes that.

Tests should cover three things:
- An uncaught exception with a null factory does not throw.
- A ping failure results in a login panel.
- A failed destroy call allows the next attempt.